The test suite never covers a user who dismisses the "apply" confirmation by closing its window instead of answering it. Today the dialog watcher always answers OK/Cancel and Yes/No questions affirmatively. That leaves one path untested: the user edits a class's email recipient in the Email Configuration tab, presses Apply, and closes the question with the title-bar close button. In that case the switch must keep its previous recipient, the status bar must report the apply as cancelled, and Refresh must bring back the switch's value. A test should guard this behaviour.

The test class runs a background watcher thread that scans open windows for JOptionPane dialogs. It records each dialog's title, an ERROR marker and the message in the `dialogs` list, then answers the dialog at once. Yes/No panes get YES_OPTION and everything else gets OK_OPTION. So every confirmation in the suite is accepted, and no test ever sees the applet's path for a question left unanswered. Closing the window leaves the pane's value as something other than OK, and the panel probably treats that as a cancel. That is the branch I want pinned down for the Email Configuration apply.

I want to simulate a real close rather than set a non-OK value on the pane. The watcher already holds the dialog `d`, so I can dispatch a WINDOW_CLOSING WindowEvent on it. That goes through the dialog's own close handling, which is what the user's close button triggers, so the applet sees whatever value JOptionPane leaves in that case. Setting CANCEL_OPTION directly would test a different, easier path. To switch behaviour I'll use a static volatile flag, `closeQuestions`. The watcher runs on its own thread and needs to see the test thread's write promptly. I limit the flag to OK_CANCEL_OPTION panes so that Yes/No prompts and plain messages raised while it is set are still answered as before. The test clears the flag in a finally block so later tests are not affected even if the wait times out.

The test selects the Port class and reads the switch state `fw.email.2.mailTo`. It waits until `addrField` shows that value, so the edit is not overwritten by a late load. It then sets a new address through `asUser`, clicks Apply with the flag on, and waits for the StatusBar label to read "Cancel apply". That text is probably what the panel already shows on cancel, but I still need to check it.

The assertions are that the switch state still holds the earlier recipient and that, after Refresh, the field shows that recipient again. Together they show that nothing was sent and that the panel's view matches the switch. The only other code change is the WindowEvent import.